The bookshelf singleton and its methods have one- and two-letter names (lv, J(), H(), B(), N(), v()). Every caller, including test helpers, is hard to read and review. Give the class and its public methods descriptive names so the code says what it does.

The reader test helper freshReader clears the shelf state for every book a test may have left behind. It loops over lv.J().H() and calls lv.J().B(bookId) on each id before setting up fresh ReadSettingInfo. Nothing in those names says this is the bookshelf store, or that H returns book ids and B resets a book. The class's own Javadoc already describes it as the bookshelf served through a single instance, but callers cannot tell that from the names.

I am renaming the class to BookShelfStore. J becomes getInstance, H becomes getBookIds, B becomes resetBook, N becomes contains, v becomes putBook, g0 becomes load, V becomes ensureLoaded, and the comments that mention the old names get updated too. Behaviour stays the same; this is a pure rename. Because it is a rename, every caller and every import of com.umeng.umzid.pro.lv has to move together, or the build breaks. That covers FeedDetailActivity, BookShelfFragmentTest, BookDetailActivityTest and this helper. The existing tests are the check: they must compile and pass unchanged apart from the names.